SendResultRunnable is documented as putting the handle's logger into the result slot. Callers actually want the handle's resource there, and they hand over the shared lock-guarded reference holder used elsewhere. The runnable should deliver the resource through that holder so callers and the class agree.

Today run() calls ConnectionHandle.getLogger(handle) and stores the value in a ResultSlot. The constructor takes that ResultSlot, and the field holds it. ConnectionHandle's accessors are being renamed to say what they return or set: pendingOf, priorityOf, assignCounter, and resourceOf for what this class reads. The neighbouring code is also moving its result holders to one AtomicReference type, whose get and set are synchronized. XletPropertyStore and KeyMatchHandler now use it in place of ValueHolder. So I switch this class to resourceOf and take an AtomicReference in both the constructor and the field, and I fix the class comment to match.

The value still lands in a synchronized setter. The caller on the other thread reads it through a synchronized getter, so the handoff between threads keeps working. Every caller that builds a SendResultRunnable needs to pass an AtomicReference now. I'll search for any that still build a ResultSlot. A test should run the runnable and check that get() returns what resourceOf gives for the same handle.